Files read back from local storage should come back with the same size they were saved with. The file model now keeps its size as a boxed Long, and the folder listing and the file-event records depend on that value being correct.

When FileDao builds a RepoFile from a cursor, it reads the "size" column with getLong and hands the primitive long straight to setSize. The file model's size handling is being reworked, probably so that setSize takes a Long, or so that a boxed overload sits next to a primitive one. If both overloads exist, a bare long picks the primitive one, so I box the value with Long.valueOf to send it explicitly to the Long path. The other columns (name, uri, mappingUri, uriDepth, mimeType, createdOn) are mapped exactly as before. One edge case: getLong returns 0 when the column is NULL, so a missing size comes back as 0L and never as null.

The callers need the same care. FetchFileProperty and FileEventRecordManager move to the reworked DAO and repository methods, and the event record copies the file's size into its own field. A Robolectric test should save a file with a known size through the DAO, list it again through fetchChildFiles, and check that the boxed size comes back unchanged. A second test should do the same round trip for file-event records.